The command listeners check command types against bare numbers, 4 and 3. Only a comment says these mean OK and CANCEL. They should read as the named Command constants, so the confirm and cancel branches are clear on their own and cannot drift from the MIDP values.

ExitCommandListener.commandAction picks a branch by the label "确定" or by command type 4, and by "取消" or type 3. A comment says 4 is Command.OK and 3 is Command.CANCEL. The confirm branch clears the display and calls notifyDestroyed. The cancel branch puts mainCanvas back in full screen mode, shows it, and clears the alert. The literals behave correctly, but a reader has to trust the comment to follow them. I am swapping in Command.OK and Command.CANCEL, which are compile-time constants, so behaviour does not change. The label checks stay as they are, since commands built with other types still depend on them.

FriendListCommandListener and InviteCommandListener use the same pattern, so they need the same swap. While I am there I reword their comments, which call the contact syncer a "sync counter". I am leaving the existing comment about types 4 and 3 alone. It still holds, though it is now mostly redundant. Other listeners probably compare against literals too and still need a look. A test should check that an OK-typed command with another label still exits, and that a CANCEL-typed command still returns to mainCanvas.